The progress-bar message codes in PromoteCodeActivity use inconsistent naming. BEGIN and the other handler codes are all upper case, but the "data finished" code is spelled in mixed case as End. Rename it so all handler "what" codes follow the same constant naming convention. Behaviour must stay exactly the same.

The activity defines static int codes for its mHandler: BEGIN=0, End=1, GET_USER_INFO_END=3 and POST_DATA_END=4. handleMessage shows the progress bar when it sees BEGIN and hides it when it sees End. The background fetch sends End with sendEmptyMessage when getting data fails. End is the only one in mixed case, so it reads like a type or a keyword, not a constant. The Javadoc above the fields repeats the odd spelling.

I'll rename End to END and keep its value at 1, so the message codes don't change. I also need to update the handler comparison, the sendEmptyMessage call in the failure branch, and the Javadoc mention. The field is private, so nothing outside this class can refer to it. A full-project search for "End" is still cheap before I finish. This is a pure rename, and the fields stay non-final like their siblings. A test only needs to confirm the class compiles and that the failure path still hides the progress bar.